When someone sends a card as a chat message, the conversation screen shows it the same way as an ordinary text message. Card messages, whether sent by me or by the other person, should show as a card on the correct side of the chat, so shared cards are recognisable at a glance.

Right now getItemViewType returns the layout id itself, choosing only between item_chating_mine and item_chating_user based on isSentFromMe. onCreateViewHolder switches on that id and throws "unknown viewType" for anything else. A message that carries a card, meaning getMessageCard is non-empty, therefore falls into the plain text path. The fix is to check for a non-empty card first, using TextUtils.isEmpty so that both null and empty strings fall back to text. Then I split on isSentFromMe into two card layouts, each with its own view holder alongside ChatMineViewHolder and ChatUserViewHolder. I am keeping the existing layout-id-as-view-type scheme rather than adding a separate type enum, because onCreateViewHolder already inflates from that id directly.

I also need to create the two card layouts and the two card view holders, and probably bind the card data from Message in them. I'll update the default-branch comment too. Tests should confirm that a card message maps to the mine or user card type depending on the sender, and that an empty or null card still gives the text layouts.